Editing a search engine in the settings dialog should update the app's own search engine list. Today the screen's view model is a generic settings item list, so confirmed edits probably land in a separate list from the one the browser uses to choose engines.

When the dialog is confirmed, the listener trims the text of both edit fields into `searchEngineEntry.name` and `searchEngineEntry.url`. It then reads `searchEngineFragment.getViewModel()` as an `ItemList` and calls `Objects.requireNonNull` on it. Only after that does it replace the entry at `position`, an index that must match both the view model list and the adapter row. I want the fragment's view model to be the `SearchEngineList` itself, so this local has to take that type. A cast at this one site would only hide the mismatch.

Rather than bend `SearchEngineList` into `ItemList`, I give it what the settings screens expect. It gets an `items` field that is the very `ArrayList` the `MutableList` delegation wraps, so writes through either path are seen by both. It also gets `findSelectedItem()` and a no-argument `getEngine()`, both returning `getSelectedEngine()`. The public constructor still starts empty. A test should check three things: a confirmed edit replaces the entry at `position` with trimmed values, `items` and the list agree afterward, and a null view model throws before any entry is replaced.